The firewall screen's Add/Edit/Delete action combo has its own handler, and the QoS, trap, database and NMS address screens each have one too. They should all behave the same way, so a fix or behaviour change happens in one place rather than five.

In the firewall panel, the action combo is wired to a firewall-specific mode action, which probably shows the dialog, sets the mode button's label, and clears, loads or deletes rows much as the other screens' handlers do. `edit()` copies the selected row into the fields with `String.valueOf` on `tableModel.getValueAt`. I will point the combo at the shared table mode action instead. It gets the panel, the table, the fields, the dialog as the form, `modeButton`, the firewall RowStatus column prefix `.1.3.6.1.4.1.943.1.2.15.2.1.5.` and `status`. `edit()` will call the shared static loader.

One edge case needs a look. The shared loader casts each cell to String instead of calling `String.valueOf`. A non-String cell would then throw where it used to be printed, and a null cell would give an empty field instead of the text "null". I also need to confirm that the firewall's status field is the same status-bar type the shared action expects. I need to check that the old firewall mode action can be removed and that nothing else uses it.

A delete uses the view row as the row index, and the refresh clears the selection. Tests should pin down four things:
- Add shows the dialog with an "Add" label and empty fields.
- Edit loads the selected row.
- Delete with nothing selected shows the error.
- A confirmed delete destroys prefix-plus-row and resets the combo to index 0.